In PreviewLoader.downloadTar, the cache subdirectory for preview archives is held in a variable named `file`. That name says nothing about what it holds and is easy to mix up with the `.tar` file. Give it a name that describes it, with no change in behaviour.

Today downloadTar builds a `File` for the "k_preview" folder under the application cache dir and calls it `file`. It calls mkdirs on it, builds `mpkFile` as appId_appVersion.tar inside it, and bails out with a log when isInsideDir rejects the result. With two File locals where one is a directory and one an archive, `file` reads as though it might be the download target. That makes the containment check harder to follow at a glance. I'll rename it to `previewDir` and update the mkdirs call, the child construction and the isInsideDir call.

This is purely a rename. The path, the mkdirs call, the check and the null return stay exactly as they are. It fits with the other naming cleanups going on alongside it, such as `archiveFile` and `downloadRootPath` in the package manager. No caller sees the local, so nothing else depends on it. Existing tests should pass unchanged: a normal appId/appVersion still resolves inside k_preview, and a value that escapes the directory is still rejected with null.